The Mine tab test only checks that points and life state come from the server. It does not check that the user's name shown in the signature field, or the fan and following counts, reflect what the server reports. The wanted outcome is for these to be verified, so that a regression in any of them is caught.

Today mineTabShowsPointsAndCountsFromTheServer opens the Mine tab, sets totalScore to 35 on the server account, calls onResume, and then checks tv_point_num and tv_life_state. The test name promises counts, but it never looks at tv_fans_num or tv_attention_num, and it never checks tv_signature. The life-state check does not depend on the score change, so I move it up into the first-load assertions together with a wait for "用户0001" in tv_signature. That pins down what shows on first load before anything is changed.

For the counts, I edit the server's circles data directly. I take some user from server.circles.users, make it follow me.loginCode, and make my own circles user follow it back. After onResume I expect "1" in tv_fans_num and "1" in tv_attention_num. I wait on fans, because the refresh is asynchronous. Following is then asserted directly, on the probable assumption that both counts arrive in the same response. One caution: the first user in the map could be me. It probably isn't, but I should check how the test fixtures seed circles users. The test needs an import of backend.Circles, and I rename it so the name mentions the name field.